Field borders show the wrong color in some invalid states. A focused field in the error state shows the normal focus border instead of the invalid focus border. Hovering an invalid field never shows the hover-invalid border, only the plain error border. Focused and hovered invalid fields should show their own invalid border colors, so users can still tell a field is invalid while they interact with it.

The border color in `mapFieldStyle` is built with `MarketStateColors`, and the comment before it already relies on the order of the entries. I take that to mean the first entry whose states all match is used, like an Android color state list. The current order is disabled, focused, selected+error, errorFocused, error, hovered+error, hovered, normal. That order causes two problems. The plain `focused` entry sits before `errorFocused`, so a focused invalid field matches the valid focus color and never reaches the invalid one. The existing comment about error plus focus coming before plain error is correct, but it misses that plain focus wins even earlier. The hover-invalid entry sits after plain `error`, and any field that is hovered and in error also matches plain error, so that entry can never be reached. Its comment describes this as intended, but it is really dead.

I will not add error exclusions to `focused`. Instead I will reorder the entries to match the precedence the comments describe: disabled, selected+error, errorFocused, focused, hovered+error, error, hovered, normal. I will also rewrite both comments to match. With this order, focused+hovered+error resolves to the focused invalid color, and disabled still overrides everything else. Other field mappers probably use the same pattern and may need the same check. A test should resolve colors for focused+error, hovered+error, plain error, plain focus and disabled+error, and assert the expected token for each.